The JSON-parsing constructors in the model classes name their input parameter inconsistently: jsonobject, jobj, jsontObject, val. This makes the parsers harder to read and compare side by side. They should share one clear parameter name, and parsing behaviour must stay exactly the same.

TextCount's constructor takes its object as jsonobject. When the object is non-null, it reads Text, defaulting to "". It reads Count, defaulting to 0. It builds an ActionItem only when that key is present. Sibling parsers use jobj, jsontObject or val for the same role, so every model reads a little differently. I'm renaming the parameter to json here and in the related constructors. A short, uniform name fits these one-object parsers better than describing the type each time. Where loops exist elsewhere, I'm also tidying their locals to array, count and i.

This is a pure rename, so the null guard stays as it is. A null input still leaves text null and count 0, as the existing comment says. The has checks and fallbacks keep their current form. I need to replace every use of the old name in the constructor so nothing still refers to jsonobject. A test should confirm the results are unchanged: missing keys give "", 0 and a null actionItem, and null input leaves text null.